Several result callbacks in ResultDispatcher do not match the types they are paired with. Result 1 calls a method on the live-chat interactivity controller that is not the one it needs. The live-creation overlay path uses a renderer type that does not fit what the live-creation controller exposes. Results 12 and 13 cast their target to a thumbnail controller, when the object that actually arrives is an attachment preview with a save listener. Each callback should reach its real target, so that chat dismissal, overlay start, and thumbnail save outcomes all work.

ResultDispatcher switches on a case number and casts the target to the type each case expects. Some of those casts and calls are now wrong. Case 1 calls handleResult() on LiveChatInteractivityController, but dismiss() is what this result should trigger. In the stream case, the code reads outer.overlayRenderer into a bare OverlayRenderer. LiveCreationController declares that field as its nested LiveOverlayRenderer interface, with a RendererFactory that returns one, so the local variable has to use that nested type. The renderer.start() call under the null check stays as it is. That case also uses StreamMetadata from outer.metadata, so the file needs the livecreation.innertube import. In cases 12 and 13, the thumbnail outcome goes to an AttachmentPreview, whose listener is a ThumbnailSaveListener. Casting to ThumbnailController would fail at runtime.

I am keeping every cast explicit and per case, as the file already does, rather than adding a common interface. The targets are unrelated types. For case 13, a null Boolean must still count as a failure, so only a non-null true reaches onSaveSucceeded(). In case 12, the error is still logged before onSaveFailed(). The existing dismiss() on LiveChatInteractivityController still needs to be checked. Tests should confirm the following. A preview load that yields a view reports "saved" exactly once. A load that yields null reports "failed". Nothing is reported when the source or the target is missing.